The casino view binding classes do not match the app. They import the R class from the com.tonybet package, but the app's package is com.fenlabex.bet20. They also look up child views through views.ViewLookup. The bindings need to resolve IDs against the app's own resources and use the standard view-binding lookup, so the casino layouts compile and bind correctly.

Right now ViewCasinoHeaderErrorBinding reads R.id.headerText from com.tonybet.R and finds the view with views.ViewLookup.findChildViewById. Other code in these classes, such as the LoaderView import, already lives under com.fenlabex.bet20. That means the R import points at the wrong package and probably doesn't resolve, or resolves to the wrong IDs. I'm not sure where views.ViewLookup comes from. I'd rather not keep depending on it. androidx.viewbinding.ViewBindings.findChildViewById does the same job and belongs to the same library that already supplies ViewBinding.

So I'll switch the import to com.fenlabex.bet20.R and call ViewBindings.findChildViewById. The missingId block that records the missing ID stays as it is. ItemCasinoGamesErrorBinding and ItemCasinoGameErrorLoaderBinding need the same two edits. Their lookup order and null checks don't change, so imageView is still reported ahead of tryAgainTextView. Other bindings probably have the same problem and still need a look. A test should inflate each layout and bind it successfully. It should also check that binding a layout without headerText fails and names that ID.